Receipts sent to Epson-compatible printers come out incomplete. QR codes never appear, images print flush left instead of centred, the cash drawer does not open and the paper is not cut even when those options are on, and every euro sign is silently dropped from the text. Cashiers need working receipts: a readable QR code, a euro amount that shows its symbol, a drawer that opens and a clean cut. Any line that begins with "QR: " should print as a centred QR code of the rest of the line. All other text should print normally.

Almost every ESC/POS sequence in `EpsonDataCreator` is an empty byte array today. `addImage` wraps the raster data with two empty arrays, so nothing sets alignment. `addQr` builds only the store command `b1` and the payload. The model, module size, error correction and print commands are all empty, so the printer stores the symbol and never prints it. In `getData`, the drawer kick and the cut are empty arrays, so `isOpenCash` and `isCutPaper` do nothing beyond the three extra newlines. In the euro branch of the text routine, the CP858 segment encodes `""` instead of `"€"`, so the symbol disappears. `QR_PREFIX` is also `""`, and that is probably why plain strings are mistaken for QR data. The code that checks the prefix still needs a look.

I will fill in the real sequences. `ESC a 1` centres and `ESC a 0` goes back to left before and after an image. For the QR I use the native `GS ( k` set: model 2 (fn 0x41), module size from `qrHwFix` (fn 0x43), error correction 0x31 (fn 0x45), store (fn 0x50) with the existing pL/pH length, then print (fn 0x51) followed by `ESC a 0`. I could render the QR as a bitmap and send it through `addImage`, and `Utils.normalizeImage` suggests that route. But the printer's own QR engine gives sharper output and far less data. The drawer gets `ESC p 0 0x19 0xfa`, and the cut gets `GS V 1`. The euro piece encodes `"€"` with `getBytesAsCP858` under code page 19, which yields 0xD5. CP852 has no euro, so switching code page just for that character is the least disruptive fix.

Some edge cases matter here. pL/pH count payload length plus 3 and use `data.length()`, which matches `getBytes()` only for single-byte characters. Non-ASCII QR content would be miscounted, so I will leave a note. The test expects newlines stripped from the QR payload. That probably happens in the caller that detects `QR_PREFIX`, and I need to check that it strips the prefix and newlines before calling `addQr`. The alignment reset after both images and QR matters, or the following text would print centred.

Tests should cover several things. Output should start with `ESC @`. Euro text should contain `ESC t 19 … 0xD5`, and CP852 bytes should be used for accented text. A one-character string must not produce `GS ( k`. A "QR: " line should produce the model-2 command, a store command whose length byte is the payload length plus 3 with the payload right after it, and the print command after the store. A bitmap should yield `GS v 0` with the right width and row bytes. `GS V` and `ESC p` should appear only when cut and drawer are requested.